In GameData, the stat getters getAttack, getDefense and getSpeed each store the singleton in a local variable named `core`. The class is GameData, not a "core", so the name misleads anyone reading these methods. Rename the local so it reads as the game data it holds, and leave every computed attack, defense and speed value exactly as it is now.

Each of the three getters calls GameData.getInstance(), stores the result in a local called `core`, and loops over that object's weaponsInHand or equipsInHand array. When a slot is non-null and actor.id equals the index, it reads a bonus from the slot: attack for getAttack, level for getDefense, speed for getSpeed. It then adds that bonus to the actor's base stat. The name `core` suggests a separate engine object, but it is the same GameData singleton, so I'm renaming it to `data` in all three methods. No other code file needs to change.

I want the rename to change nothing else. The null check reads the instance's own weaponsInHand or equipsInHand fields, while the loop bound and the bonus read go through the local. That mix stays as it is. It probably makes no difference if getInstance returns this object, though I haven't confirmed that. The `actor.id== i` comparison and the way a bonus is taken from the matching slot also stay the same. No test should need to change. The existing checks should still show that an actor with an equipped weapon or equip gets base plus bonus, and an actor without one gets the base stat alone.